In the ordering screen, several local names and parameters do not say what they hold, and readers get confused. The supplier-code filter value in the search handler is held in a variable named like a product code, so a comment has to explain it. The date-picker listeners take a cryptically named index parameter. The code that restores the previous order date uses names that suggest a delivery date. I want these names to match their meaning, so the code reads correctly without explanatory comments. Behaviour must not change at all: the same values sent in the same order, and the same dates shown.

The search button handler builds three filter strings and sends them positionally to the server as supplier code, order date, delivery date and then GUID. The first of these is a local called mPlcd, but it is filled from mViewSicd2 when mChkSicd is checked. It is the supplier code, not a product code, and a comment has to warn readers about the mismatch. The two date-picker listener classes, onDatePickerDialog and onDatePickerDialogSearch, take an int named cas and store it in TargetIndex. From its use it is an index into mCashDate, but the name does not say so.

In the duplicate-order dialog, the branch guarded by mDupHcymd parses mHcymd back into a Date. It formats that date for mViewHcymd1 and stores it in mCashDate[mHcymd1]. The locals are named nh and cvnhymd, which read as delivery date (nhymd). Every value involved is an order date, so the names point the reader at the wrong field.

The fix is pure renaming. mPlcd becomes mSicd at its declaration, where it is assigned from mViewSicd2, and where it is put into the first ContentValues of mSelectValues. The constructor parameter becomes cashIndex in both listeners. nh and cvnhymd become hc and cvhcymd. With mSicd named correctly, the explanatory half of the comment can go, leaving just the note that unchecked filters are sent as empty strings. The positional comment about server order stays, because that ordering is still real and still matters.

I am not touching logic, and there is no reason to restructure the handlers. The sibling screens are getting the same treatment, so this keeps the codebase consistent. The risk is a missed reference. Java will reject any leftover use of mPlcd inside that try block, and the new name mSicd must not shadow anything already in scope there, which I should still check. A test, or a manual check, should confirm that the search request still carries the supplier code first, then the order and delivery dates in yyyyMMdd, then the GUID. Unchecked boxes should still yield empty strings. Cancelling or confirming the duplicate dialog should still restore the previous order date in the same display format.